The setters in SettingsStore take parameters named i, j, l, s, word0 and byte0. From a signature alone you cannot tell which value is the slot index, the count, the timestamp delta, the message type or the level. The doc comments say things like "i is a slot number", so readers have to map letters back to meanings. I want these public methods, including the whitelist/blacklist and folder-name methods, to have parameter names that say what each argument is, with the comments matching. Behaviour must stay exactly the same, so existing callers are unaffected.

Each setter here writes a value into one of the parallel arrays, slotCounts, slotTimestamps, slotTypes, slotKeys, slotLevels or slotIds. It then sets saved to false so the store knows it has unsaved changes. addBytes adds to totalBytes. addToWhitelist and addToBlacklist remove the address from the opposite list, create their own Vector if it is null, and add the address only if it is missing. getFolderName and setFolderName look up a folder id in folderIds and index folderNames by the matching position. None of that logic is wrong. The problem is only that every parameter has a positional or type-derived name. setSlot(int i, short word0, long l, byte byte0) says nothing about which argument becomes the type, the key or the level.

The names I pick come from where each value goes. The first int of the slot methods is an array index, so it becomes slot. The second value becomes count, value, delta or id, depending on whether it is stored, added or used as an identifier. addToSlotTimestamp gets delta and setSlotTimestamp gets value, because one adds and the other overwrites. In setSlot the arguments map straight onto slotTypes, slotKeys and slotLevels, so they become type, key and level. addBytes takes bytes. The list methods take address, since the doc comment on addToWhitelist already talks about addresses. The folder methods take folderId and name. I considered a deeper cleanup, such as grouping the parallel arrays into one slot object or renaming the locals j and k in the folder lookups. That would change structure or widen the edit for no gain in this task, so I leave the method bodies as they are apart from the parameter references.

The doc comments have to follow the new names. "i is a slot number below slotCount" becomes "slot is …". The maxMessages comment on setSlot changes the same way. The folder comments refer to j, which is still the name of the local in both folder methods, so they stay accurate without edits. Those methods still index folderNames with j even when no id matches. That behaviour is outside this rename and I am not touching it here.

Java binds arguments by position, so callers elsewhere in the project should not need any change. Nothing outside this file has to be edited. The return types, modifiers and the static on getFolderName all stay as they are. The one thing I must check is that no reference to an old name is left in a body, for example an s left in the whitelist code. A leftover would either fail to compile or, worse, pick up a field with the same name. A quick pass per method, plus a build, covers that.

Since behaviour should be identical, tests should confirm nothing moved. setSlot should put type, key and level into the right arrays for the given slot. addToSlotTimestamp should accumulate, while setSlotTimestamp should overwrite. Each setter should clear saved. Adding an address to the whitelist should take it off the blacklist, and the reverse. Adding the same address twice should leave one entry. setFolderName followed by getFolderName with a known folder id should return the new name.